Views in the pinyin-writing game screen are shown and hidden by calling setVisibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. Mixing up 4 and 8 is easy, and it changes whether a hidden view still takes up layout space. The same pattern appears across other screens and helpers, some of which carry comments that explain the numbers. The goal is for every visibility call to state its intent through Android's named View constants, with no change in runtime behaviour.

In WritePinyinGameView every visibility change goes through a null check on a view getter: getPinyinText, getCharacterText, getCharacterHelpImage, getMeaningText, getNextText. The call then passes 0, 4 or 8. On Android these are exactly View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but the literals hide meaning. In the branch that checks App.isProVersion or LearningRepository's isLegacy(game), the character text is shown and the help image is set to 8. In the other branch the character text is set to 4 and the help image to 0. Whether the help image collapses out of layout or only goes blank matters for how the screen lays out, and a bare number makes that choice easy to misread.

No logic is wrong here. The need is purely readability and protection against future mistakes. Someone editing the reset path, which sets pinyin, character and meaning text to 4 and the next text to 8, could "fix" an apparent inconsistency and break the layout. With named constants, the difference between INVISIBLE for the text fields and GONE for the next prompt reads as a deliberate choice.

I'm replacing each literal with the matching View constant, one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I'm keeping the existing null checks and call order, so behaviour is byte-for-byte the same at runtime, because the constants compile to the same ints. I considered wrapping these null-check-then-set pairs in small helpers, since the code repeats them heavily. That would be a larger refactor touching control flow, and it would make this change harder to review as behaviour-neutral. I'm leaving that for later.

The class signature implements View.OnTouchListener and the code already uses View as a type for these locals, so View should already be imported and no new import is needed. Other files are not all in that position. MainActivity references View only through binding fields, so it needs android.view.View imported. Each other touched file, including WordListFragment, WordsInListAdapter, TrophyManager, WordsGameMenuView, AnimationHelper and AnimationHelper2, still needs a look to confirm its import. Comments that exist only to explain a literal, such as the one in TrophyManager saying 0 is View.VISIBLE, become redundant. They can be trimmed, though leaving them causes no harm.

There are edge cases to watch. Some setVisibility calls may not be on android.view.View at all. WordListFragment calls setVisibility(8) on a WordListPresenter. If that presenter's method takes an int and forwards it to a view, passing View.GONE still matches. I should confirm its signature before assuming that. I also need to make sure I don't touch unrelated integer arguments that happen to be 0 or 8, such as the SoundManager playSound(this, 0) call near the character reveal, which is not a visibility value.

There is no new behaviour to test. The useful check is that the game screen behaves as before. For pro or legacy games, the character text is visible immediately and the help image is gone. Otherwise the character is invisible and the help image is visible. After a reset, the pinyin, character and meaning text are invisible but keep their space, and the next text is gone. A UI or instrumented test asserting those getVisibility values would pin this down and catch any accidental swap of INVISIBLE and GONE.